In the async task that cleans up already-downloaded track files, the check that decides whether a file may be deleted compares a boolean to false explicitly. Static analysis flags this as noise, and it reads poorly. I want the condition simplified, with deletion behaviour kept exactly as it is.

Inside the loop over `filelist`, the task checks whether the track ID is in `MusicManager.favouritePlayList` and stores the answer in `isTrackAlreadyInFavouriteList`. It then deletes the file only when that flag is false and the file name does not contain "buffer". Before deleting, it also removes the track from `recentPlayedPlayList`. The comparison `== false` works, but it is redundant. Lint tools report it, and it invites mistakes such as a stray single `=`.

Negating the variable directly is the idiomatic form. It has the same truth table, so no edge case changes. Favourites are still kept. Buffer files are still skipped. Non-favourite, non-buffer files are still deleted. The short-circuit order of the two operands stays the same.

I am not renaming the variable or inverting the helper, because that would widen the change for no gain. The change touches no behaviour, so no new test is needed.